Offline (local) accounts can already choose between the Steve and Alex arm model, but they cannot use a custom skin. The avatar is always the generic account icon. Users want to pick a PNG skin for each local account. A newly picked skin should replace the old one, and an image that is not 64×64 or 64×32 should be rejected with an error. The avatar should then show the skin's face, and the launcher should serve the skin in-game with the chosen model.

Today AccountsManager knows how to store a skin model per account and keeps a local cache for capes under PathManager.DIR_CACHE. A local account has nowhere to keep its own skin, though. A skin the user chooses is durable data, not something that can be refetched, so I'll store it under PathManager.DIR_FILES in a "skins" folder, keyed by the account's uniqueUUID. I'll expose that path through one function so the avatar code and the offline Yggdrasil server can find it without each building their own path. Saving runs on Dispatchers.IO. Before writing, I decode only the bounds with BitmapFactory and accept the file only if outMimeType is image/png, the width is 64 and the height is 32 or 64. If the check fails I return false instead of throwing, so the UI can show its own localized message. A new skin overwrites any earlier file.

The avatar needs to redraw when the skin changes, but the file path doesn't change, so remember has nothing new to key on. I'll add a mutableIntStateOf counter that goes up on every save and use it as that key. On the UI side, a local account row gets a file picker and the avatar draws the face plus the hat layer. The test should cover: rejecting a 32×32 image, keeping each account's skin separate, a second pick replacing the first, and the server reporting "slim" metadata only for the Alex account.